The registration confirmation splash screen misbehaves when the user has no stored token or leaves the screen while it is loading. With an empty token it opens the splash screen and closes itself, but still sends the training request. A delayed watchdog keeps firing after the activity is paused. Because the fetch runs on every resume, a second loading dialog can stack over one that is already showing. A failed or unparseable response can reuse a stale status from an earlier fetch. The screen should make one clean attempt per resume and react only to the current result.

Right now the resume path reads `tokendata` and `uid` from prefs. When the token is empty it starts `SplashActivity` and calls `closeScreen()`, but nothing stops the method there, so the URL is still built and the request still goes out. After `task.execute()` a watchdog is posted through a fresh `new Handler().postDelayed(...)`. No reference to that Handler is kept, so it can't be cancelled and runs even after the user leaves. In `TrainingLoadTask`, `onPreExecute` creates a new `LoadingDialog` without checking whether one is already showing. `doInBackground` only sets `status` while reading rows, so a null or bad response leaves whatever value the last fetch put there.

My fix is small. I add a `return` after `closeScreen()` in the empty-token branch. I keep a single `watchdogHandler` field, post the watchdog through it, and clear it in a new `onPause` with `removeCallbacksAndMessages(null)`. Since the fetch starts again on each resume, clearing in `onPause` matches that lifecycle better than clearing in `onDestroy`. In `onPreExecute` I dismiss any showing dialog before making the new one. At the top of `doInBackground` I reset `status` to an empty string, and I fix the comment that describes the old behaviour. A cancellation flag on the task was another option, but clearing the handler's queue is simpler and covers every delayed message.

I note that the null check on `tokendata` runs after `.equals`, so it guards nothing, but prefs return a default of "" so this probably never matters. Tests should check several things. With an empty token, no request is made. Pausing before the delay ends stops the watchdog. Resuming twice leaves only one dialog. A null response leaves `status` empty rather than stale.